In the live-list "ban" item, the nested goods list can show stale or missing products when a row is bound again with new data. The goods for each row should always lay out correctly on rebind. The list should still not react to user scrolling or layout churn on its own.

Right now convert calls suppressLayout(true) on the goods_list RecyclerView before the goods are set. Nothing in the provider ever turns it off, and the existing comment says as much. The first bind therefore freezes the inner list. When the view holder is recycled for another room, adapter.setData(data.info.goodsList) runs while layout is still suppressed, so the layout that setData probably triggers is held back. The row can then keep showing the previous room's goods or a half-drawn list.

My fix is to call suppressLayout(false) at the start of binding, set the goods through LiveInfoGoodsAdapter, and then call suppressLayout(true) again. That keeps the frozen behaviour the item relies on between binds while allowing a real layout pass during setData. I'm not dropping suppression altogether, because the inner list is meant to stay static inside the outer feed. The adapter is only created when missing and setData runs on every bind, so the re-enable and disable pair belongs around that call. I also need to update the comment to describe the pairing. A test should bind one holder with two different goods lists and check that the second list's items are the ones shown.